The view-lookup code for AIReaderSettingDialog and many holders and share views refers to view IDs through `R.ViewIds`. Android's generated resource class puts them under `R.id`. These references should resolve so the dialog and list items can find their views.

AIReaderSettingDialog returns `R.ViewIds.rootView` from `getContentViewId()`, and `initListeners()` looks up `rootView`, `cl_main` and `flex_voice_container` through `R.ViewIds`. The same pattern shows up in BookTipHolder, ListenRankHolder, TipHolder, ChargeBookViewHolder, AlbumViewHolder, MindfulnessShareView and FineCommentShareView. That last one uses the fully qualified `com.elrelor.android.R`. The standard generated class exposes view IDs as `R.id`. So these references probably fail to compile, or point at a nested class that is unclear. I could add an alias class named `ViewIds` so the call sites keep working. That would hide the real resource class and need upkeep. Switching every reference to `R.id` is simpler and matches the layouts.

This is only a rename. The ID names and the lookup order stay the same, and so does the null check on the logo in MindfulnessShareView. Other files with `R.ViewIds` still need a search so none are left behind. A build that compiles, plus a check that the dialog inflates and `refreshVoiceViews()` gets a non-null container, should cover it.